In the answer-details screen, the like, unlike, favourite, unfavourite and question-detail calls use different names for the same three arguments in each layer. The presenter calls them role, aid or uid; the contract says userId, articleId, answerId; the model says topicId, userId, type or pid. None of these matches what is actually sent: a token, a type and the id being liked or collected. Callers can't tell from the signatures what to pass, which invites swapped arguments. All layers should name these arguments the same way, by what they carry, and no request should change.

Right now each presenter method, such as addApprove, recallApprove, addCollect, cancelCollect and getAskDetails, takes (token, role, id) and hands the three values straight to the model in the same positions. The model renames them positionally and forwards them to CommonService. addApprove and addCollect append "android" as a fourth argument, and recallApprove and cancelCollect do not. Because everything is positional, the requests are consistent. The problem is only that the names lie. "role" is really a type, "uid" in recallApprove sits in the slot addApprove calls "aid", and the contract documents userId, articleId and answerId for all of them.

I am renaming rather than reordering. Reordering would change what reaches the service and could break working requests. Renaming keeps every value in its current slot. So the presenter takes (token, type, byZanId) for addApprove, (token, type, byCancelId) for recallApprove and cancelCollect, and (token, type, byCollectId) for addCollect. For getAskDetails the second argument becomes topicId. The third stays an int that is turned into its decimal string, and the contract now calls that slot page. Whether callers really pass a page there, and not an answer id as the name aid suggests, probably needs a look at the call sites. The comment on recallApprove that points out the uid/aid mismatch has to change too, so that it describes byCancelId and byZanId.

The same names have to go into the Model interface in the contract, its class comment, and AnswerDetailsModel's overrides and comments, so that all three layers agree. The "android" argument and the flatMap pass-through stay as they are. Since these are Java parameter names, callers that pass arguments positionally compile unchanged. The view code that calls these presenter methods is still worth reading, to confirm it already puts the token, type and id in that order.

Tests should pin down that nothing moves. Each presenter method should forward its three arguments to the model in the same order. getAskDetails should send the int as its plain decimal string, so 42 becomes "42". The model should add "android" only for addApprove and addCollect.